The rate-rider button on the order detail screen is wrong. It reads its label and the rider-rating flag from the old `rateOrder` field. The order detail data now carries this under `rating`, so the button can show no label or the wrong state. Clickable rateable buttons should also get the app's gradient styling, not link styling.

Today `setRatingButton` takes `canRateRider` and `buttonLabel` from `data?.rateOrder`. When `canRateRider` is true, or `ratableType` is "RATABLE", it sets the text and calls `applyClickableLinks()`. "NOT_RATABLE" hides the view. "ALREADY_RATED" and "TIMEOUT" get the outline background, the secondary gray text and `isClickable = false`. A null or unknown `ratableType` leaves the view alone. The rating data on `OrderDetailDisplay` is now probably exposed as `rating`, so every read of `rateOrder` moves to `rating`, including the muted branch. I keep the same field names, `canRateRider` and `buttonLabel`; whether `rating` really has them still needs a check in the model. For the active states I swap `applyClickableLinks` for `applyGradientColors`, since the button is meant to look like a primary gradient action and has no inline links. The import changes to match. The branch logic, the precedence of `canRateRider` and the null handling all stay as they are.

Elsewhere, the mapper that fills `OrderDetailDisplay` probably has to populate `rating`, and any other callers of `rateOrder` need updating. Tests should pin down three things. The label comes from `rating.buttonLabel` in each visible state. `canRateRider` overrides a "NOT_RATABLE" type. "ALREADY_RATED" and "TIMEOUT" stay non-clickable with the gray style.